Several calls on this screen (saving an item to the user's favourites, reporting a share, and sending a like) still reach the backend over plain http. All of the app's backend traffic should go over https. That keeps these actions working if cleartext requests are refused, and it keeps them consistent with the rest of the app.

In this activity, okHttpUserKeep, okHttpShareUpTopics and okHttpNewsUpon each build their endpoint as a hard-coded string with an http scheme. Each then passes that string to Request.Builder and to LogUtils.logi. One could pull the host into a shared base-URL constant. But every caller across the app repeats its own literal, so I keep the scope narrow: I switch only the scheme to https and leave the host, path, trailing slash and form bodies exactly as they are. The keepadd call still sends nid and type "news", and the like call still sends uid, which stays empty when nobody is logged in. The log line here reads the same url variable, so it follows the change without extra edits.

The same endpoints are written out in other activities and adapters, such as the comment list, news and discount content screens, and the like handlers in the list adapters. They all have to change together. Some of those files pass a separate literal to the logger, and that copy needs updating as well. I still need to confirm that each host answers on https, and whether any network configuration keeps allowing cleartext. A test should catch the outgoing request, for example through an interceptor, and check that its scheme is https while its path and body are unchanged.